The feed ad view factory still points at the old ad classes. It reaches the ad manager through its former package and reads the display mode from the manager's old config object. It also imports the large article and large video views, and the Tt multi-image view, from package locations that no longer hold them. I want the factory to build the same views from where they now live. The intensive-style switch should come from the settings' "ad_data" block. This matters because the feed's ad cards must keep appearing, and keep their large or standard style, now that ad settings and views have been reorganised.

Today `AdViewFactory` imports `AdManager` from the `ad.manager` package. Its `isAdModeEnabled` reads `AdManager.getInstance().config.getDisplayMode()` and returns true only when the boxed value is non-null and exactly 1. The factory imports `LargeArticleAdView` and `LargeVideoAdView` from `view.card.standard.large`, while every other large view comes from `view.large`. For `VIEW_TYPE_MULTI_IMAGE` it builds a `TtMultiImageAdView` from `view.card.standard.multi`.

The cause is the reorganisation of the ad code. `AdManager` now sits in `ad.config`. The display switches now come from the settings' "ad_data" block, which `getAdData()` returns: `fb_ad_enable_intensive_style` for the display mode and `enable_ad_auto_play` for auto play. I will point the import at `ad.config`, read the mode through `getAdData().getDisplayMode()`, and import the two large views from `view.large` like their siblings. The multi-image case will build `MultiImageAdView` from `view.template.feed.multiimage`. I could keep a forwarding `config` field on the manager so call sites stay untouched. That would leave two routes to the same setting, so I will update the callers directly. `AdTypes.isPlayableAd` needs the same move to `getAdData().isAutoPlayEnabled()`.

Edge cases matter here. `getDisplayMode` now boxes an `int` field, so that method never returns null. I will keep the null check anyway, because it costs nothing and stays correct if the accessor changes. Whether `getAdData()` itself can be null before the settings arrive still needs a look; if it can, `isAdModeEnabled` would throw. The rule that only the value 1 enables the mode stays as it is. One name needs care: the detail factory imports a different `MultiImageAdView` from `view.card.venus.multi`, so I must import the template one here.

Other code that still uses the old `AdManager` package or `.config` probably needs the same edit. A test should pin down that `isAdModeEnabled` is true for an "ad_data" mode of 1 and false for 0 or other values. It should also check that `VIEW_TYPE_MULTI_IMAGE` yields the template multi-image view, and that the large article and video types yield the `view.large` classes.